ClientRetryContinuation and similar suspend-state classes extend a project-local ContinuationImpl and take a project-local Continuation2. Those types are not the Kotlin runtime's, so these classes cannot interoperate with real Kotlin coroutines. They should build on the standard Kotlin continuation types instead.

Right now ClientRetryContinuation extends app.continuation.ContinuationImpl, and its constructor takes an app.coroutines.Continuation2 that it passes straight to super, along with a SuspendDriver owner. The same split exists across the codebase under inconsistent package names: coroutines.ContinuationImpl, app.coroutine.impl.ContinuationImpl, frames.Continuation2 and so on. That keeps the state-machine classes from fitting the completion chain that Kotlin suspend functions expect. The fix is to point them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not keeping the local types as aliases, because the standard ones are what callers actually hand over.

For this file, only the imports and the constructor parameter type change. The fields (owner, label) and the Handler2 import stay as they are. Sibling classes get the same swap. For example, ClientStartContinuation also moves CoroutineSingletons to kotlin.coroutines.intrinsics. The Kotlin file needs suppressions for internal visibility. I still need to check that the invokeSuspend overrides match the standard signature. A test should run SuspendDriver's retry path with a real Kotlin continuation and confirm it resumes correctly.